The spacing item decoration for RecyclerView lists and grids does not build. Its offset code calls methods with unclear one-letter names (e, O, R) on RecyclerView and its layout managers, which the current API does not have. Several screens also construct the decoration with named arguments it does not accept, such as top, bottom, left, right, verticalSpace, horizontalSpace, itemSpacing, endSpacing, spaceTop, spaceRootLeft, spaceRootRight, gridHeaderCount and spanCount. Those calls should compile and produce the intended margins and spacing, and header and footer items should still get no offset, without rewriting every screen.

Today getItemOffsets skips headers and footers by adapter position. The comment gives the example: with headerCount 2, footerCount 1 and 10 items, positions 0, 1 and 9 get no offset. It then branches on the layout manager's orientation and, for grids, on span count. The lookups for position, orientation and span count go through parent.e(view), grid.O(), grid.R() and layoutManager.O(). Those names are unclear, and they do not resolve against RecyclerView, GridLayoutManager or LinearLayoutManager. I am replacing them with getChildAdapterPosition, orientation and spanCount, which is what the surrounding logic and comments expect. The branching itself stays the same.

The constructor is the other half. The class takes topMargin, bottomMargin, leftMargin, rightMargin, verticalSpacing, horizontalSpacing, headerCount and footerCount. Callers pass the same ideas under other names. I could edit every call site, but I don't have all of them to hand, so I am accepting the alternate names as extra defaulted parameters instead. Each internal value becomes the sum of its aliases. top and spaceTop add to the top margin, spaceRootLeft and spaceRootRight add to the side margins, gridHeaderCount adds to headerCount, and itemSpacing counts toward both vertical and horizontal spacing. endSpacing is folded into vertical spacing, which is probably only an approximation of what those screens meant, so I want to check them. spanCount is accepted and ignored, because the real value comes from the GridLayoutManager. Summing works because every default is 0, so a caller that uses one name gets exactly that value. A caller that passes both topMargin and top would get the total, though, and that is worth flagging.

The first eight parameters stay in their original order, so existing positional calls keep their meaning. footerCount stays a private property. The other primary parameters become plain constructor parameters that feed same-named private properties.

CategoryFragment has the same kind of unresolved calls on RecyclerView and Fragment, and it needs the same treatment. Tests should construct the decoration with each alias and check the offsets on linear and grid layouts in both orientations. They should also confirm that headers and footers get empty offsets, and that a one-span grid gets the same offsets as a linear list.